The parameter of braintranslation3b is called categorytoshow, but it does not pick a category. It chooses which hide flag (hidetransa, hidetransb, or the default) is cleared for the current category's rows. The misleading name invites callers to pass category ids, so the parameter should be named for what it means.

In braintranslation3b the integer argument only matters inside the mycurrentcat >= 0 branch. There, a value of 1 puts "0" into hidetransa, 2 puts "0" into hidetransb, and any other value falls back to hidetransa. Which category gets touched comes from mycurrentcat, not from the argument. So calling it categorytoshow is simply wrong, and someone could easily pass a category id. I am renaming it to interestedinhide, which says that it selects the hide column of interest.

This is a pure rename: the signature type, the branches and the fallback stay the same. Since Java parameter names are not part of the call contract, callers need no edits. Still, I should look over the call sites to confirm they pass 1 or 2 in the hide-column sense rather than category numbers. No behaviour changes, so the existing checks are enough. A test could confirm that 1 clears hidetransa, 2 clears hidetransb, and other values clear hidetransa.